The loading dialog helper has piled up many static factory names that all do the same thing: create, showLoading, showWithText, start, startCancelable, createAndShow and show, in several overloads. Screens call whichever one the author happened to pick, so the code is inconsistent and the API is confusing to read and extend. Callers should use one consistent way to pop up the loading dialog, and the redundant aliases should go.

Today LoadingDialog2 has a real implementation in the three createAndShow overloads: build the dialog, set the text if one is given, set whether it can be cancelled, show it and return it. Every other static method just forwards to one of these, with matching arguments. Callers use them at random: in this activity queryOrderStatus, loadParkVehicles and the nearby parking request call showLoading(this), and the relay vehicle search calls showLoading(this, "搜索接力用车"). Other screens use create, showWithText, start and startCancelable. Nothing is broken. The problem is the many names, not how the dialog behaves.

I am keeping show as the single name and moving the createAndShow bodies under it. It reads naturally at the call site and matches the Dialog show convention. The other aliases get deleted, not marked deprecated. Once they are gone, any caller I missed fails to compile. A lingering alias would let the drift come back. Behaviour stays the same everywhere. The one-argument form still passes a null text and is not cancelable. The two-argument form still defaults cancelable to false. The three-argument form passes cancelable through as before.

Because the aliases vanish, every use across the project has to switch to show. That covers the four calls here and the others in the login, credit auth, wallet, coupon, payment, licence and giveback screens. I still need to search the whole project for any remaining createAndShow, showLoading, showWithText, start, startCancelable or create call. A clean build is the main check. A quick manual test should confirm the dialog still shows its text and the requested cancelable state.